The cutout view still shows its low-storage toast through MarketUtil, a market helper that has no business handling plain toasts. Other screens are being moved off it too. The warning should keep appearing the same way when free storage runs low, but through the library's dedicated toast helper. Then market code stops being a dependency for simple UI messages.

CutoutView saves cacheBitmap in two places after calling invalidate(). Each first checks StorageUtils.getAvailableSize() against 50000000L. At or below that, it calls MarketUtil.showToast with ResStyle.storageNotEnough. Otherwise it hands the bitmap to CutoutCacheManager.getInstance().saveBitmap. The first path returns that result. The second ignores it. MarketUtil is the only reason this class touches the market helper, and the same swap is going on in CutoutView2, the adapters and the editor activity. So I route both toasts through com.widget.library.ToastUtil.showToast, keep the same context and resource arguments, and drop the MarketUtil import.

I leave the threshold, the comparison and the control flow exactly as they are. This step is only about the toast call. Since the arguments don't change, the message text should too, though I still need to check that ToastUtil.showToast accepts a context plus that resource and shows it with a comparable duration. A test would fake available storage at and just above 50000000L. It would then assert that the toast fires only in the first case and that saveBitmap runs only in the second.